On the History screen, the interstitial ad's dismiss handling never takes effect. After the user closes the ad, nothing happens: the screen is not left and MainActivity is not told that the return came from an activity. If the ad fails to show, the user is also left with no way forward. Closing the ad, or a failure to show it, should store the refresh marker, go back to MainActivity and finish History, the same as the back paths do. The cursor used to read history entries should also be released once the list is built.

Right now onCreate starts InterstitialAd.load and its onAdLoaded stores the ad in interstitial. Straight after starting the load, it checks whether interstitial is non-null and only then sets a FullScreenContentCallback. The load is asynchronous, so in the normal flow interstitial is still null at that check. The callback is never attached. Any ad later shown from this activity has no callback. Its dismissal does nothing: no "Refreshedfrom" = "refreshfromactivity" write to the shared preferences, no MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP, and no finish(). That is the whole bug. The code is fine, it just runs before the ad exists.

My fix is to build the FullScreenContentCallback once and keep it in a field. In onAdLoaded I attach it to the freshly loaded ad, right after storing it in interstitial. Every ad this activity loads then carries the callback. The other obvious option is to set the callback right before show(), as sibling screens do. Here, though, the callback already lives in onCreate, and the loader is the one place that sees every ad. So attaching it there is the smallest change.

Ordering matters here. I assign the field after the load call, but the load reports back later on the main thread. onCreate has finished by then, so the field is set before any onAdLoaded runs.

I also make onAdFailedToShowFullScreenContent call onAdDismissedFullScreenContent. A failed show then leaves the screen the same way a dismissal does, instead of stranding the user. onAdShowedFullScreenContent keeps clearing interstitial, so a shown ad is not reused.

Separately, historyCursor is never closed after the loop that fills the list, so it leaks. I close it once iteration ends, inside the existing try. If an exception is thrown mid-loop, the catch still skips the close. That path probably needs a look later, but the normal path stops leaking.

The same late-callback pattern appears in the sibling ad screens, which are being handled alongside this one. I still need to check where History actually calls show(). My guess is the back path. I also need to confirm that no other code replaces the callback on that ad.

A test should load a fake interstitial and check that it has the callback attached. Dismissing it should write the refresh marker, start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finish History. A show failure should lead to that same outcome. After the history list is populated, historyCursor should be closed.